SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 33. A reader has to recall which Android release each number means, and a mistyped number would not be obvious at a glance. The wanted outcome is that every such check names its Android release, with no change in behaviour on any device.

In ChargingReceiver, two version gates use bare literals. The brightness path runs only when the preference is set and either SDK_INT is below 23 or Settings.System.canWrite allows it. notifyBatteryFull creates the "smart charger" notification channel when SDK_INT is at least 26. The same bare numbers appear in the service helper, the notify helper, the services that register receivers or overlays, and the write-settings check. I will replace each literal with its Build.VERSION_CODES name: 23 becomes M, 26 becomes O, 33 becomes TIRAMISU. These names are compile-time constants with exactly those values, so no branch changes.

I could add a small helper such as isAtLeastO(), but that hides the check from lint's SDK-level analysis. It also adds indirection for a simple comparison, so using the constants inline is cleaner. The comparison operators must stay exactly as they are: `<` in the brightness check and `>=` elsewhere. The short-circuit order must also stay, because canWrite exists only from API 23 and must be called after the version test. The comment in WriteSettingsCheckTask already says this. Other files probably still hold raw SDK numbers and need a search. There is no new logic to test; a build and a lint pass for NewApi warnings should confirm nothing shifted.